The tracker classes (TimeTracker, StringTimeTracker, CodeCounter and probably some others) are full of redundant casts. Values read from typed maps and iterators are cast to the type they already have, such as (Long) on a Map<Integer, Long> lookup. Ints are cast to float where Java would widen them anyway. This noise makes the code harder to read and review and draws IDE warnings. It should go, and no behaviour may change. That includes rounding in key text conversion and how a running interval is reported.

In TimeTracker, the durations map is already declared with Long values. The serialization loop iterates Map.Entry<Integer, Long>, and the JSON key iterator is an Iterator<String>. So the casts in the add path, in stop(), on entry.getKey()/getValue() and on iterator.next() tell the compiler nothing it doesn't know. In keyToText and parseKey, the (float) cast on the multiplier is also redundant. The other operand is already a float, so binary numeric promotion widens the int multiplier to float in both places. That keeps division and multiplication in float, and the results stay bit-for-bit the same.

I'll keep the casts on the other side, though. (float)value in keyToText must stay, because without it value / multiplier would become integer division. The (int) around the parseKey product is also required. I'm deliberately not touching logic like the running-interval handling in the write loop, even where it looks worth revisiting. This is a pure cleanup, and mixing in semantic changes would make it harder to review. Auto-unboxing in durations.get(key) + ... is the same with or without the cast, so a null get would still throw as before. It's guarded by containsKey in the add path and by isRunning in stop.

The same pattern appears in StringTimeTracker and CodeCounter, so I'll apply the identical treatment there and check other trackers for similar casts. Existing round-trip tests for serializing and restoring each tracker should pass unchanged. A useful test would pin keyToText/parseKey output for a non-1 multiplier, confirming that fractional keys still format and parse exactly as before.